Some dialogs still wrap findViewById results in explicit casts, such as (ImageView) and (RecyclerView). These casts are redundant and produce lint warnings, which clutters the code. The view lookups should read cleanly with no cast and no change in behaviour.

CalenderSettingDialog looks up the close button with a cast, (ImageView) findViewById(R.id.btn_close_page). It looks up the sound list with (RecyclerView) view.findViewById(R.id.sound_recycler_list). findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. AddtoFavoriteDialog has the same pattern for its close and save buttons, so I'm cleaning both files together. Dropping only the cast keeps the declared local types, so inference still gives ImageView and RecyclerView. The null check on closeBtn and the later use of recyclerView stay exactly as they are.

The one thing to confirm is that the project's compileSdk is new enough for generic findViewById. Since the rest of the code already uses lambdas and modern APIs, it probably is. No behaviour changes, so a successful compile plus the dialogs opening and the close button still dismissing is enough verification.